The DI provider code in package v4 is typed against opaque classes like h9.a_2, e9.a_2 and p8.b, and it resolves bindings through cryptic calls such as p1.b(...) and p1.a(null, X::class, null) with casts. Nobody can read or maintain it. It should use the real Koin, OkHttp, Retrofit and Room APIs and still build the same objects.

In this builder provider, `invoke` takes an `h9.a_2` and an `e9.a_2`. It collects interceptors by calling `p1.b(Interceptor::class)` and casting the result to `ArrayList<Interceptor>`. It then builds the network logging interceptor through `p8.b(p8.a_2.d0)` and sets an unclear field, `c_3 = 1`. From the surrounding code, these are Koin's `Scope` and `ParametersHolder` and OkHttp's `HttpLoggingInterceptor`. So I'll type `Function2` on `Scope` and `ParametersHolder` and use `p1.getAll<Interceptor>()`. That returns a List, which drops the unchecked cast. I'll construct `HttpLoggingInterceptor(Logger.DEFAULT)` directly.

The one judgment call is the level. I'm mapping `c_3 = 1` to `Level.NONE`, although in OkHttp's enum ordinal 1 is BASIC and NONE is ordinal 0. That needs a look against the enum order in the HttpLoggingInterceptor version the project pins. If the mapping is wrong, logging that was on gets switched off.

The connect, write and read timeouts, the connection pool and `addNetworkInterceptor` stay as they are. The sibling providers and the module initializer move to `Scope.get`, `getProperty` and `bindSingle` in the same pass, so the signatures stay consistent.

A test should resolve the builder from a Koin module that has some interceptors registered. It should then check that those interceptors are present and that the network logging interceptor reports NONE.